The template center page calls its list and fragment manager through one-letter methods (`b`, `a`, `e`) whose meaning is unclear and which do not match the documented AndroidX API. It also builds its grid layout manager without a context. The page should use the standard, readable calls like the sibling template screens, so it is clear and maintainable while behaving the same.

Right now `TemplateCenterPage` builds `WrappedTemplateGridLayoutManager` with no arguments. It attaches the spacing decoration through `recyclerView.b(...)`. When an entity's `getUpdateTime()` is `3L`, it shows `TemplateOperationDialog` through `getChildFragmentManager().a().a(dialog, tag).e()`. I map these to `addItemDecoration`, and to `beginTransaction().add(dialog, tag).commitAllowingStateLoss()`. I pass `getContext()` to the layout manager. The recommend fragment uses the same constructor that way, and a grid layout manager normally needs a context, so I expect that form. I still need to confirm the class exposes it.

I keep an explicit transaction with `commitAllowingStateLoss` rather than switching to `dialog.show(...)`. `show` commits in the strict way, and this dialog opens from a click callback that could arrive after state is saved. The category fragment makes the same mapping for its `.e()` calls, so the pages stay consistent. The view is created while attached, so `getContext()` should not be null there. A test should check that the dialog is added only for update time `3L`, under its class name as tag. It should also check that the grid gets one decoration sized from `ListGridTemplateCenterPadding`.